Click callbacks in these UI primitives (PlanBadge, ServerSelector, instantClickable) are typed as d90, an opaque, unclear callback type. Callers have to wrap every lambda in d90 { ... } or cast to it, which is noisy, and the signatures say nothing about what the callback is. The goal is for these parameters to accept ordinary no-argument lambdas directly, matching the Kotlin/JVM function type already used for callbacks elsewhere. Existing behavior must stay unchanged.

Right now PlanBadge, ServerSelector and instantClickable each take their onClick as d90, and the file imports unnamed.d90 only for those three signatures. The Kotlin wrapper around instantClickable has to write d90 { onClick() } to build one. The Java callers cast their remembered slots with (d90) before passing them in. Nothing in these bodies depends on d90 beyond calling it, so it is really a zero-argument callback under an unclear name.

I'll retype all three onClick parameters as () -> Any?. On the JVM that compiles to Function0, which is what the Java call sites can move to: UnifyPageKt, UnifyHeaderKt, SplitListScreensKt and the ConfirmRemoveModal/DestructiveButton path. I'm using () -> Any? rather than () -> Unit because Java callers pass raw Function0 instances whose return values aren't tied to Unit. Any? accepts those and still takes Unit-returning lambdas. Once the parameters change, the d90 import here has no use and goes. The wrapper can then pass a plain { onClick() } lambda.

Every other file that casts to d90 or implements it has to move to Function0 in the same change, or the Java calls won't compile. That includes the remembered slot objects such as el1, z8 and dz1. I still need to check that those classes actually implement Function0 and not only d90. If one doesn't, the cast fails only at runtime. A test should compose instantClickable with enabled both true and false, and check that the callback fires exactly once per click when enabled. PlanBadge and ServerSelector should also still invoke their onClick when tapped.